In NestedSwipeRefreshLayout, the direction locks from one touch gesture can carry over into the next gesture if that gesture never ends with UP or CANCEL. The next drag then gets routed wrongly, for example pull-to-refresh stays blocked or horizontal swipes are eaten. Each new touch should begin with a clean direction decision.

Right now `isInterceptingSwipe` and `isVerticalDrag` are cleared only when UP or CANCEL arrives, and the KDoc states exactly that. On ACTION_DOWN the code records only `touchStartX` and `touchStartY`. If a gesture's UP or CANCEL never reaches this handler, the flags from the previous gesture still hold when the next DOWN comes in. Reasons could include a child taking over, the event being dispatched elsewhere, or an early return. The next MOVE then works from stale locks instead of deciding the direction again from the new start point.

The fix is to also clear both flags on DOWN. DOWN always starts a gesture, so this costs nothing and covers every way a gesture can end. The existing UP and CANCEL resets stay in place. I'll update the KDoc to say the locks reset on DOWN, UP or CANCEL. `canSwipe` is an external setting and is left alone. A test should send DOWN and a vertical MOVE, skip UP, then send a new DOWN followed by a horizontal MOVE, and check that the second gesture is handled as horizontal.